The app's launch/jump screen no longer builds. The shared dialog listener has moved to a new package and its callback method was renamed. The push-chat helper utilities have moved as well. Several push-session and network-check methods now have new names, and the old dialog helper the screen relied on is gone. The screen needs to compile again against these libraries and behave as before: the two-button "new version" prompt, the single-button "version mismatch" prompt, the network check when push starts, and JPush binding. Until it does, the build is broken and users cannot reach the home page.

This activity decides on startup whether to prompt for an update or go straight in. It compares the local and server version ids as BigDecimals. When the local one is lower (compareTo returns -1), it builds a two-button dialog through DialogHelper.createConfirmDialog. "查看详情" opens buildUrl with ACTION_VIEW, and "知道了" calls enterApp(userId). In the account-mismatch branch, where compareTo is not 0, it shows a single-button dialog through DialogHelper.showSingleButtonDialog. Both use text size 20 and anonymous ConfirmCallback instances that override onClick(). Later, initPush checks the network, stores the client secret, status and user id on the push session, and bindJPushUser marks the session as registered.

The breakage comes from renames elsewhere. ConfirmCallback now lives in com.dialog.common.listener and its method is onConfirm(), so every anonymous callback here has to override onConfirm instead of onClick. The helpers PushChatPrefs, NetworkChecker, PushChatSettings and PushChatToast have moved from pushchat.client.util to pushchat.core.util. NetworkChecker's check is now isNetworkConnected. The push-session accessors have also been renamed to say what they hold. setServer/getServer become setClientSecret/getClientSecret, which matches the value passed in, WiseApplication.getClientSecret(). setRegistered becomes setBound.

For the dialogs I could route through one of the new pushchat wrapper classes, either DialogFactory.createConfirmDialog or the MessageDialogHelper methods. Those are thin pass-throughs to ConfirmDialog, though, and other screens such as GenericHomePageActivity and NewHomePageH5Fragment already use com.velnorel.tubaobao.widget.dialog.ConfirmDialog directly. So I will call ConfirmDialog.createTwoButtonDialog and ConfirmDialog.showSingleButtonDialog here. Their argument order matches what DialogHelper took: context, message, textSize, ok text, cancel text, then the two callbacks for the two-button dialog, and context, message, button text, textSize, callback for the single-button one. That means the call sites only change the receiver. The DialogHelper import goes away, and I need to check that ConfirmDialog is actually imported in this file, since nothing else here references it yet.

The edge cases are about keeping behaviour identical. The two-button dialog's return value is still assigned to updateDialog, so whatever shows or dismisses it later keeps working. The callbacks must stay in the same positions: the first (ok) callback opens the download URL and the second enters the app. Swapping them would trap users or skip the update. The "查看详情"/"知道了" labels, the message strings and text size 20 stay unchanged. The single-button mismatch dialog is the only exit from that branch, so its onConfirm must still launch the browser. On the network path, a failed check still opens Settings.ACTION_WIFI_SETTINGS and shows PushChatToast with R.string.net_error_tip.

Beyond this file, other callers of the old pushchat.client.util classes, the old session accessors and the removed DialogHelper probably need the same treatment. Any remaining overrides of onClick on ConfirmCallback would no longer compile as overrides. I still need to look at how the session persists the renamed fields. If the stored key changed along with the accessor name, existing installs might lose the saved client secret or bound flag. The debug log line should read getClientSecret() so it keeps printing the same value.

A test should pin down several things. With a lower local version, the dialog's confirm fires an ACTION_VIEW intent for buildUrl and the cancel calls enterApp. With any mismatch in the second branch, the single button opens the URL. After initPush with network available, getClientSecret() returns the application's client secret, status is 1 and the user id is set. After bindJPushUser, the JPush id is stored and the bound flag is true. With no network, the wifi settings intent is started.